The food target dialog always shows the three built-in calorie chips (1800, 2000, 2200), so the recommended targets passed to it never appear. Recommendations should be offered first, with the built-in presets filling any remaining slots, still limited to three chips.

In FoodTargetDialogContent the chip list is built by putting the three defaults first and then appending recommendedTargets, or the defaults again when that list is empty. It then drops duplicates with distinctBy on value and keeps at most three with take(3). The three defaults already have distinct values, so they always fill all three slots and every recommendation is cut off. The fallback to defaults on an empty list is also redundant: distinctBy removes those repeats anyway.

I will put recommendedTargets in front and always append the defaults. I don't need ifEmpty, because an empty recommendation list simply leaves the three defaults. When a recommendation has the same value as a default, distinctBy keeps the first occurrence, so the recommendation's label wins over the preset's. More than three recommendations are still trimmed to the first three. I will update the comment to match. A test should check four things: recommendations appear first, an empty list yields the three defaults in order, the default chips fill the remaining slots, and a value collision keeps the recommendation's label.